When the game is paused, the popup panel slides in, but its end and resume buttons are not drawn. The spots stay invisible even though tapping them works, so players cannot see how to quit or continue. When the popup has only one button, it should read as a close button. The hero menu page's labels also depend on whatever colour was set last, so they can come out unreadable.

The popup-drawing routine draws the panel at an offset x that moves as it slides, and draws the title when there is one. It never draws the buttons the popup registered in TouchScreen.mButton, so keys 16 and 17 work only as invisible hit areas. I will loop over TouchScreen.button_count, skip every key except 16 and 17, and centre each one on its rectangle. I shift it by x − Graph.lcd_cw so it moves with the panel rather than sitting at its final spot. I draw imgBtnComm through DrawImageScaleByMoveTick, with frame 1 for end and frame 2 for the other key, and put an outlined label on top. Key 17 reads as resume when other buttons exist, and as close when it is the only button. I read the buttons from the touch table rather than hardcoding positions, so the hit areas and the drawing cannot drift apart.

Separately, heroPage.Paint() picks up whatever colour was set last. I will set white just before calling it.

A test should pause the game and wait until runState_tick reaches 15, so the slide has finished. It should then check that the pixels at both button spots have changed from before the pause and differ from each other.